The water-meter screen's ViewPager2 dot indicator runs on an in-project indicator view and base class rather than the ScrollingPagerIndicator from the ru.tinkoff.scrollingpagerindicator library. Maintaining that private copy means duplicated behaviour and fixes that never reach us from the library. The adapter package should drive the library's indicator directly. Dots must still follow the pager while the user drags and must refresh when the adapter's data changes. Attaching and detaching must still register and unregister the pager callbacks cleanly, with nothing left over.

Right now `ViewPagerIndicatorAttacher` extends a local `PagerIndicatorBase<ViewPager2>` and overrides `attach(ScrollingPagerIndicator, ViewPager2)` and `detach()`. The `ScrollingPagerIndicator` it takes resolves without an import, so it is probably an in-package class. While a page is being dragged, `onPageScrolled` passes the position and fractional offset to the base's `scrollIndicator`. Separately, `IndicatorDataObserver.onChanged()` calls `indicator.onAdapterDataChanged()` on that same local class. To move to the library I have to match its contract. Its `AbstractViewPagerAttacher` expects `attachToPager` and `detachFromPager`, and it exposes `updateIndicatorOnPagerScrolled` for offset updates. On the library indicator, a data change is handled by `reattach()`.

I could keep the local base class as a thin adapter over the library, but that just keeps a second layer to maintain. Subclassing the library's attacher directly is simpler. The attacher's own bookkeeping stays as it is: the adapter, the data observer, the page change callback, and the checks in detach that require the adapter and observer to be set, plus the handling of a null pager. `reattach()` probably detaches and then re-attaches through the stored attacher, which would call `detachFromPager` and then `attachToPager`. I still need to check that this path leaves no callback or observer registered twice.

Other code has to follow. The local base and indicator classes can probably be deleted. Any layout or code that references the old indicator view must point at the library class, and the library dependency needs to be declared in the build. Tests should confirm three things. A drag forwards position and offset so the dots move. A data change updates the dot count without duplicate registrations. Detaching unregisters both the adapter observer and the page change callback.